The operators in this package are built on their own base types and helpers: RxObservable, Preconditions, and similar classes. Because of that they cannot be handed to, or combined with, ordinary RxJava 2 code without adapters. ObservableFromIterable should be a real RxJava Observable. It should report null elements the same way the library's own operators do, so callers can use it anywhere an io.reactivex Observable is expected.

At present ObservableFromIterable extends RxObservable, and it checks each element from iterator.next() with Preconditions.requireNonNull, using the message "The iterator returned a null value". That check happens in two places: the queue-fusion poll path and the normal emission loop. The loop already catches Throwable, calls Exceptions.throwIfFatal and then downstream.onError. So the class is close to library form, but its base type and helpers are the package's own, and the imports don't line up with RxJava 2. I'll change the base class to io.reactivex.Observable. I'll import Observer, Exceptions, EmptyDisposable and BasicQueueDisposable from RxJava. I'll also switch both null checks to ObjectHelper.requireNonNull and keep the same message. I'm not writing a local bridge type, because the other operators (MaybeFlattenIterable, ReplayableSingle, ToCollectionObservable, CompositeDisposable) are being moved onto the same RxJava types at the same time.

The behaviour should stay the same. A null element still throws NullPointerException with that message. In the loop, the exception reaches onError. In poll, it goes back to the fusing consumer. A test should cover a null in the middle of the iterable in both the plain and fused modes. It should also cover an empty iterable and re-subscription. Each subscription should call iterator() again and replay from the start.